The demo data for the current day is not stable. If I generate it twice on the same day at different times, values that should already be settled, such as morning HRV, SpO2, weight, step and energy slices, come out different. Some readings can also carry a timestamp later than "now": resting heart rate, weight and body composition, VO2max and the midday floors slice. Each day's demo data should be reproducible for everything already in the past, whatever the current time is, and no reading should ever be dated in the future.

Each day d gets a single `Random(d.toEpochDay())`, and the comment says every value for that day is drawn from it in a fixed order. That order is not actually fixed. The intra-night heart-rate loop runs while `t < sleepEndReal && t < now`, and the daytime heart-rate loop also stops at `now`. Every iteration draws from `r`: noise, the weekday stress bump, and the random gap `4 + r.nextInt(4)` minutes. So for today, the number of draws consumed depends on the clock. Everything drawn afterwards shifts as time passes, including HRV, SpO2, weight and fat, the step total, the active and total energy slices, and the floors count. The same happens with the activity loop, which breaks once `s + 3_600_000L > now`, and the floors draw comes right after it.

The second problem is the guards. Resting heart rate is placed at `sleepEnd + 60 min`, and weight, fat and lean at `sleepEnd + 20 min`, but all of them are only guarded by `sleepEnd < now`. VO2max sits at `at(10.0)` on Sundays and floors covers `at(12.0)` to `at(13.0)`, again guarded only by `sleepEnd < now`. Shortly after waking, any of these can land in the future.

My fix is to split the time-dependent streams off onto their own generators. Just before the intra-night heart-rate loop I take two `r.nextLong()` draws and seed `rh` for heart rate and `ra` for activity. Those two draws happen unconditionally, so `r` advances by a fixed amount no matter how far the loops get. All heart-rate noise, stress and gap draws then use `rh`, and the step, floors and energy draws use `ra`. The floors value moves up next to `daySteps`, before the hourly loop, so its draw no longer depends on how many hours have passed. The alternative is to generate the whole day and filter by timestamp at the end. That would stop future readings, but today's heart-rate loops would then run to the end of the day, and it would not cure the other cause of drift: draws that are only taken when a guard passes.

That leads to the second part of the fix. Where a value is drawn from `r` and its emission depends on the clock, I draw it whenever its existing outer condition holds, and only gate the append. VO2max's value is computed inside the Sunday/`sleepEnd < now` branch, and appended only if `at(10.0) < now`. `fatPct` is drawn inside the weight branch, and the three composition entries are appended only if `sleepEnd + 20 min < now`. Resting heart rate needs no draw, so it just gets its own `sleepEnd + 60 min < now` check. Floors switches to `at(13.0) <= now`, matching how the step loop only emits complete hours. HRV at `sleepEnd - 30 min` and SpO2 at `sleepEnd - 2 h` precede wake-up, so the existing guard is enough for them.

One thing remains. The draws that sit inside `sleepEnd < now` still flip once, at wake-up, and I leave that as it is. Whatever the workout section does with `r` is no longer shifted by the heart-rate draws, but I still need to check whether it reads `now` itself. The comment at the top of the loop should say that values come from this generator or from ones seeded from it.

Tests should generate the same range with two different `now` values on one day and assert that every reading timestamped before the earlier `now` is identical in both. A second assertion should check that no sample's timestamp, or no interval's end, is later than `now`. Tomorrow's wake-up and the Sunday VO2max hour are the interesting boundaries. Past days should come out byte-identical regardless of `now`.